The update download in HttpHelpers leaks resources whenever something goes wrong partway through. If reading from the connection or writing the destination file throws, the input stream, the file output stream and the HTTP connection stay open. Repeated failed updates on a tablet can exhaust file handles or sockets. Every exit path should release all three, and the success result should stay the same.

Right now the method opens the connection's input stream and a FileOutputStream on destinationPath. It copies in 1024-byte chunks, then flushes and closes both streams before returning the success ActionResult with the isFullUpdate header value. The closes only run on the happy path. Any exception from getInputStream, the FileOutputStream constructor, read or write jumps straight to the catch (final Exception e) block, which calls UpdateTabletAsync.TestSession and builds a ServerConnection, and both streams are left open. The connection is also never disconnected, not even on success.

I'll declare is and os as null before an inner try and do the copy and return inside it. A finally block will then close os, then is, then call con.disconnect(). Each step sits in its own nested try/finally so that a failing close cannot skip the later ones. I'm not using try-with-resources because it probably needs a newer Android API level than this project targets, and it wouldn't cover disconnect anyway. The null checks matter because the failure can come before either stream exists. Exceptions still reach the outer catch, so the fallback behaviour stays the same. A test should force a failure mid-copy and check that both streams are closed and the connection is disconnected. It should also check that the success path still returns the same result.